A party can get around the one-comment-per-specification rule by setting a parent comment id when adding a comment. The owner of a comment thread can also apparently overwrite a reply that someone else wrote in that thread. Both should be refused.

In NewCommentService.addComment, the root-comment check only runs when comment.getParentCommentId() is null. Yet everything addComment saves is a root comment. So a second comment from the same party role only needs a parent id in the DTO to skip findRootCommentByProductSpecificationIdAndPartyRoleId and get stored. I'll run the check no matter what parent id the DTO carries, and keep the Optional.ofNullable guard in case the repository returns null. I won't trust the parent id, since replies already have their own path through replyToComment.

The second gap is in updateComment. When called with the thread-owner flag set, it probably only checks that the caller owns the thread, not who wrote the target comment. I still need to look at exactly how it authorises. The test should cover both. First, addComment with setParentCommentId(c1) must throw once r1 already has a root comment. Second, r2 replies with "note" in r1's thread, and r1 then tries updateComment on that reply. That call must throw, and findCommentById must still return "note".